The screen entries in NavScreens have names that say nothing about where they lead. ShowScreenEntry, SlideUpScreenEntry, ScreenFactoryWithoutArgs and RecentlyAddedScreenEntry hide which fragment each one opens, so navigator code is hard to read and easy to misuse. Each entry should be named after the screen it opens, and every caller should be updated to match, with no change in behaviour.

Today DefaultArtistNavigator sends the exclusive-offer slide-up through SlideUpScreenEntry, which actually wraps NordaRoFragment. openArtistPage forwards ShowScreenEntry, which wraps LivestreamDetailsFragment. The watch, home, deeplink and livestream-details navigators use the same entries, and also ScreenFactoryWithoutArgs, which opens Sony360VideosFragment, and RecentlyAddedScreenEntry, which opens ReleasesPagingFragment with a "recentlyAddedVideos" suffix. The names describe a transition or a factory shape rather than a destination, and that is the whole problem. I am renaming each class after its fragment: LivestreamDetailsScreenEntry, NordaRoScreenEntry, Sony360VideosScreenEntry and RecentlyAddedVideosScreenEntry. I am not adding a fragment-keyed factory, because each entry has its own constructor arguments and key rules.

Constructor parameters, keys and the transition on the NordaRo entry stay exactly as they are, so the back stack behaves as before. The KDoc notes stay with the classes: the livestream-details key ends in show.venue, the NordaRo entry is the only one with a transition and may get a null item, and the recently-added entry has a fixed key suffix. In this file only the imports and two call sites change. I still need to update every other user of the old names, including navigators not covered here. A compile check plus the existing navigation tests should be enough to confirm nothing has changed.